The room manager is a process-wide singleton, but each test is meant to behave as if it ran in a fresh process. Today only some room test classes reset it, and each does so in its own way. Other tests built on the shared base can inherit a previous test's room manager and its worker thread. Every test should start with no room manager left over.

At present RoomTest has a @Before hook that reads NewRoomManager's static sRoomManager by reflection. If that instance exists and has a worker thread, the hook calls deInitWorkerThread() and then sets the field to null. RoomLifeTest does something different: it calls NewRoomManager.getInstance().onDestroy() and then run(600). That call creates an instance if none exists and still leaves the singleton alive. Any other subclass of AppTestCase gets no reset at all, so a manager from an earlier test, and perhaps its thread, can leak into the next one. I am moving RoomTest's version into the setup method of AppTestCase, right after the clock is set, because it actually models a new process: the old thread is stopped and the instance is gone.

Both subclass hooks, and their now-unused Before imports, then go away. It is probably worth checking whether RoomLifeTest's onDestroy path did anything the new reset does not, such as observer cleanup. The null check on the worker thread covers a manager that was never fully initialised. A good test enters a room in one test and checks that the next test's getInstance() returns a fresh manager.